In the @-mention member picker, typing in the search box and tapping a filtered member does nothing: the name never goes into the chat input. Picking a member from search results should insert the mention just as picking from the full list does.

In the RemindChoiceDialog constructor, searchAdapter is built from the current value of the listener field. That field is still null at this point, because setOnAitItemSelectListener can only be called after construction. So the search adapter keeps a null callback for good, and a pick from search results goes nowhere. The adapter built in initRecView gets whatever listener is set by the time it runs, which is probably why picks from the plain list work.

Reordering construction isn't possible, and adding a setter on AitMemberAdapter would touch another class. The simplest fix is to pass a lambda that reads the listener field when the pick happens, so the search adapter uses the listener set later. If nothing was ever set, the lambda would still throw on null, so that path is worth a look. The test should type "王" into etSearch, check that rvSearch shows exactly one row, tap 王磊, and confirm the input reads "@王磊 ".